ImagePickerCallbacks still declares its launchers with the project's own app.result wrapper types. The activities and ImagePickerHelper are moving to the AndroidX Activity Result API. The interface has to speak the same launcher and request types as they do, or the implementers and the helper will not line up.

Right now ImagePickerCallbacks exposes getSettingsLauncher as a ResultLauncher of PickMediaRequest and getCameraLauncher as a ResultLauncher of Intent, both from app.result. ImagePickerHelper is switching to ActivityResultContracts and calls getSettingsLauncher().launch with a PickVisualMediaRequest. The activities that implement the interface, such as AddPersonActivity and AddCourseActivity, now hold ActivityResultLauncher fields. So the interface is the one place still tied to the old wrapper types. I could keep the wrappers and adapt at each boundary, but that just adds a translation layer nobody needs. I'll swap the two imports for androidx.activity.result.ActivityResultLauncher and PickVisualMediaRequest and retype both getters to match.

This is a type-only change. Each implementer's overrides need to return the AndroidX types, or compilation will fail, so I'll check every class that implements the interface. I'll also look for any leftover uses of app.result across the project. A reasonable test is to build the project and launch both the gallery picker and the camera from the add-options sheet.